When a resident raises a complaint with a photo attached, the photo is dropped. The ticket reaches the server with its text, categories, type, emergency flag and files, but no image. The uploaded photo should be saved with the complaint so staff can see it.

Today HeaderActionListener calls ServiceManager.api.createComplaint with the trimmed text, selectedTopicIds, selectedTopicId, the type, the emergency switch and mediaItems serialized as JSON. The form post in PollsComplaintsApi has no field for a photo. So even when the screen holds an uploaded photo's url in argPostImage, that url is never sent, and the server stores the complaint without an image. I could try to fold the photo into the files JSON. But the server response exposes "image" as its own property, so a separate "image" form field is the more direct match.

I'll add that @Field("image") parameter and pass activity.argPostImage from the listener. I'll also update both doc comments. Every other caller of createComplaint needs a look, because the signature changes. Null probably needs thought too: Retrofit should simply leave out a null @Field, so a complaint without a photo ought to still post. In CreateComplaintsActivityTest I'll set argPostImage to an uploads url before clicking post, then check that the created complaint's "image" comes back as that exact url, next to the existing checks for text, category and creator.